The Koin view-model definition objects, including GeneralFollowUnFollowViewModelDefinition, declare invoke with the opaque parameter names p1 and p2. Their KDoc refers to "p1" too, so it is hard to follow. These should be renamed to descriptive names across all such definitions so the code and docs read clearly.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1: Scope and p2: DefinitionParameters. Where the view model has a dependency, it resolves it with p1.get<...>() by type; here that is FriendShipFollowUnFollowRepository. The KDoc also says "p1 must already hold…". The names carry no meaning, and a reader has to check the signature to know that p1 is the Koin scope. I'll rename them to scope and parameters, matching their types, and update both the get call and the doc comment.

Parameter names don't affect overriding in Kotlin, so the override stays valid. Behaviour is unchanged: the same constructor gets the same type lookup. A named-argument call site could break, but these objects are probably only invoked positionally by Koin; that still needs a look. The same rename goes in every sibling definition (Billboard, Emoji, Chat, Main, the Zitiao ones and so on) to keep them consistent. No new test is needed beyond the existing module resolution still passing.